Two problems with the tips banner. First, a TipsView created in code with only a context is not usable: setting its message or action text does not reach the child views, and the banner does not stay open when shown. Second, with the slide-out-only animation mode, showing the banner again after a dismissal leaves it off screen. In both cases the banner should appear in place and stay open, just as an XML-inflated one does.

Right now the child views (messageView, actionButton, closeButton) are bound only in onFinishInflate. That runs after XML inflation, but the one-argument constructor never triggers it. The setters depend on those fields, so on a view made in code they have nothing to work on. The fields also start at zero. The rest of the class treats -1 as "not set", so an autoCloseTime of 0 passes the `autoCloseTime != -1` check in show() and probably schedules an immediate close. messageResId and actionResId have the same wrong default. I'll start all three at -1. readAttributes(null) probably leaves them untouched, but I should check. I'll have the one-argument constructor call onFinishInflate rather than copy the binding into a second method, so binding lives in one place, and I'll update its comment to match.

The slide-out problem is in show(). The slide-out animation leaves the view translated up by its own height. When the mode doesn't include slide-in, nothing moves it back. The non-animated branch should reset translationY to 0. Tests should cover two cases. In slide-out-only mode, dismiss, idle past the animation, then show: the view should be VISIBLE with translation 0. A code-made view should take its message and action text, and after a long idle it should still be VISIBLE.